The request header interceptor fills in the device id by reaching straight into internal device-info classes with unclear names (f.k.a.c.b and a helper in f.k.a.a.a). It locks on one of them, reads and writes a static cache field on it, and reads a raw field off the result. This is fragile and hard to follow. The device id should come from the reporting library's own device configuration instead. The same fallback as today must hold: when no id is available, the all-"f" placeholder is sent. The interceptor must also build against the application class's current instance accessor.

Today the interceptor only looks up a device id when AppPrefs says the privacy agreement (AGREE_PRIVATE_FLAG) was accepted, and only when deviceCode is empty or equal to the "ffffffffffffffffffffffff" placeholder. In that case it takes a lock on the class f.k.a.c.b and reads its static field a. If that field is null and the app instance is non-null, it builds the value with b(app) and stores it back. It then uses device.d only when the device is non-null and f.k.a.a.a.e_2.b(device.d) returns false, which is probably an emptiness check. Otherwise it falls back to the placeholder. The caching, the locking and the meaning of these names all live in code that the interceptor should not need to know about.

The reporting library's DeviceConfigure.getDid() already hands back the cached device id. So I'm replacing the whole synchronized block with one call and a TextUtils.isEmpty check, which also treats null as missing. I'm keeping the privacy-flag gate and the placeholder fallback exactly as they are. I'm not copying the old lock-and-cache logic, because that would leave two owners of the same cache. If getDid() can itself return the placeholder, the later requests still hit the same condition and ask again, which is the old behaviour. I'm also switching the three App.getInstance() calls to App.instance. That suggests App now exposes the instance as a Kotlin property. Other callers of getInstance() across the project probably need the same switch, and I still need to check them.

A test should pin down three cases. With the flag off, getDid() is never consulted. With the flag on and an empty or null id, the placeholder is used. With the flag on and a real id, deviceCode takes that value.